The offline en-route POI search request logs its debug messages through a helper class from a third-party utility library, l_2 in com.blankj.molihuan.utilcode.util, instead of the project's own Logger in mapdal. Its method names are unclear, so it is hard to tell what level or tag a message goes out with. The same pattern shows up across navigation, map, TTS and POI code. The debug output in this class should go through the project's own logging, with the same tags and message text, so that logging behaves consistently across the SDK.

Each setter in OfflineEnroutePoiSearchRequest checks that mHandle is non-zero. When MineNaviConfig.DEBUG is set, it logs a message and then calls the native setter on EnroutePoiSearchRequest. The logging goes through l_2.z for the boolean case, enableEnrouteSearchCompensation. It goes through l_2.t for the int cases: setEnrouteSearchDistance, setEnrouteSearchWidth and setSearchRadius. Each call takes a prefix, the value, the number 8 and TAG. From the call sites I can't tell what those helpers do internally. They seem to concatenate the prefix and value and forward them with 8 and TAG, but I'm not sure of that.

The file already imports com.talrirex.minenavi.mapdal.Logger. So the simplest route is Logger.i(8, TAG, prefix + value): the prefix and value are concatenated at the call site, and the same 8 and TAG are passed. I am choosing Logger.i because the sibling changes map l_2.z and l_2.t calls with a numeric argument onto Logger.i with that same number. I keep the DEBUG guard so the string concatenation still only happens in debug builds. Once no call to l_2 is left, its import goes away.

Keeping 8 and TAG unchanged means filters on that level or category should still match, as long as Logger.i treats the first argument the same way l_2 did. I still need to check that in Logger. Concatenating a boolean or int is harmless. The native calls and the zero-handle else branches are not affected.

The same rewrite applies to the other classes that use l_2, such as OnlineEnroutePoiSearchRequest, Route, GeoJsonOverlay, NaviSpeaker and MapGestureController. The variant without a number maps to Logger.i(TAG, …) or Logger.d(TAG, …). I also need to search the whole project for leftover l_2 references before the dependency can be dropped. A test should pin down two things. With DEBUG enabled, calling each setter on a valid handle produces one message with tag TAG and level 8 whose text is the prefix followed by the value. With DEBUG off, nothing is logged.